The theme callback is called onMediaSelected, yet it fires when a theme has finished loading, not when media is picked. That misleads anyone reading or implementing MediaCallback or ThemeSelectionListener. The callback should carry a name that says a theme arrived.

Today MediaCallback declares onThemeLoadFailed alongside onMediaSelected(ThemeData). AppPaths.loadThemeAsync calls onMediaSelected with the loaded theme, or with an empty ThemeData when the theme is dark and isFreeApp() is false. It sends failures only through onThemeLoadFailed. In VideoMainActivity the override just stores the theme and tints the tab icons according to selectedTab. Nothing about media selection happens there, so the name is simply wrong. The cleanest fix is a pure rename to onThemeLoaded, which pairs naturally with onThemeLoadFailed. Adding a second method or a deprecated alias would leave two names for one event.

Because this is an interface method, every implementer has to move together, or the @Override annotations stop compiling. That includes BaseActivity's empty default, all the activities, ThemeSelectionListener, the anonymous callback in AppPathsTest and the stub in BaseActivityTest. Comments that cite the old name also need updating, such as the selectedTab javadoc here and the notes in ThemeActivity and AppPaths. Remaining implementers in other files still need a look. The existing tests should keep passing unchanged apart from the name: one checks that a loaded theme reaches the callback, the other that failures go to onThemeLoadFailed.